The view binding classes, BasePrizeViewBinding among them, put an explicit downcast on every ViewBindings.findChildViewById call, even though that helper already returns the type asked for. The casts are noise, trigger redundant-cast warnings, and make the bind code inconsistent across the binding classes. The wanted outcome is that every binding looks up its child views without the needless casts, with behaviour unchanged.

In BasePrizeViewBinding.bind the lookups for iv_prize_ad_img, ll_Prize_root, prize_recyclerView, tv_activity_time, tv_note and tv_rule_note each cast the result of ViewBindings.findChildViewById to the declared field type (RoundImageView, LinearLayout, RecyclerView, TextView). As I understand it, that helper is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast lint warnings. I could suppress the warning instead, but dropping the cast is simpler and matches what the helper is built for. Either way, a view of the wrong type would still fail with a ClassCastException, because the compiler inserts a checked cast at the assignment. The null checks and the missingId break flow that ends in the missing-id exception stay exactly as they are.

The same cleanup has to be done in the other binding classes: FragmentSalesTrendBinding, ProductLibraryTopViewBinding, BriefingTopLayoutBinding, and probably more. Lookups that go through a nested binding's bind method, like IncludeRankingDialogDataViewBinding, are not touched. Since behaviour should not change, the right test is that the module still compiles without redundant-cast warnings and that binding the layouts still gives the same non-null views. It should also check that a missing id still raises the same exception as before.